Much of the app reads model data through untyped lists and accessors, so call sites keep casting elements by hand: commodity images, specification rows, order goods, products, image URLs, and even the application object returned by `BaseApplication.getAppContext()`. The casts are noisy and repeated on almost every line that touches this data. They also hide type mistakes until the app runs, when they surface as a `ClassCastException`. I want these call sites to read the typed data directly, with no manual casts, and with exactly the same behaviour. That way the compiler catches mismatches instead of users hitting crashes.

In the bottom dialog for commodity details, every read from a list is wrapped in a cast. The first picture is read as `((CommodityImage) commodityDetails.getPic().get(0)).getThumb()`. When the specification response arrives, `response.getData().getArr().get(0)` is cast to `Specifications` six or seven times in a row to get inventory, id, public id, sell price and spec. `onItemClick` does the same with `detailsSpecAdapter.getData().get(position)`. The casts exist only because the element type is not known where the list is read. The file imports `CommodityImage` and `Specifications` only to write them.

The cause is in the accessor types, not in this dialog. The same pattern turns up elsewhere. There are `(String)` casts on `getActive_type()` and `getPosts_thumb()`. Other screens cast to `OrderDetailsProduct`, `OrderGoods` and `Product`. In several activities, `BaseApplication.getAppContext()` is cast back to `BaseApplication` before `getToken()` or `isLogin()` is called. So I am not fixing this one file. I am removing casts that carry the type by hand at every site, and relying on accessors that state their element type. Before I drop each cast I still need to confirm that the matching getter, such as `getPic()`, the response `getArr()` and the adapter `getData()`, really returns the typed list. If it does not, the cast-free line will not compile.

The code itself suggests a smaller fix: pull `get(0)` or `get(position)` into one local variable of type `Specifications`, cast once, and reuse it. That would cut the noise, but the cast would stay and the compiler would still not be checking anything. I would rather the type come from the declaration. For now I keep each line's shape, including the repeated `get(0)` calls, so the change stays mechanical and easy to review. Collapsing the repetition into a local variable can come later as a separate tidy-up.

Behaviour has to stay the same, down to the awkward parts. `Integer.parseInt` on the inventory and `Double.parseDouble` on the sell price still throw if the server sends a non-numeric string, and the comment about that still holds. The zero-inventory check still shows "库存不足" and leaves the selection alone. The picture still loads only when `SDCollectionUtil.isListHasData` reports data. Generic types are erased at runtime, so a list that somehow holds the wrong element type would still fail with a `ClassCastException`. The failure would come at the implicit cast the compiler inserts, not at an explicit one. The gain is that code which builds such a list by mistake now gets flagged at compile time.

Once the casts go, the `CommodityImage` and `Specifications` imports in this file are unused and should be removed. The other call sites change in the same way. Where a nearby comment only explained the cast, that comment should be rewritten or dropped. For example, the note in `OrderDetailsActivity` about `getArr()` being read as `OrderDetailsProduct` and the warning in `GoodsClassScreenFragment` about `getAllData()` should go. I should check the remaining files that are not shown for leftover casts of the same kind.

The main check is that the whole project compiles with no unchecked warnings at these sites. For this dialog, a test should pin down the visible behaviour. With a specification list whose first entry has non-zero inventory, the first item is selected and `pid`, `public_id`, `totalPrice`, `stockNum` and the spec and price text are set from that entry. Tapping an item with inventory "0" shows the shortage toast and changes nothing. Tapping an in-stock item updates the same fields from that position.